The magazine pager sets its WebView background with a bare 0. This works as transparent but hides what the value means, so a reader has to know the ARGB encoding. The background should be stated plainly as transparent, with the first-page transparency behaviour unchanged.

In ViewPagerPagerAdapter, magazineWebview.setBackgroundColor(0) clears the WebView background so the page behind shows through. The comment says this fixes a first-page transparency problem. The literal 0 is correct because it is ARGB with alpha zero, but nothing in the code says so. Color.TRANSPARENT has the same value, so naming it changes no behaviour and makes the intent readable.

The only other edit in this file is importing android.graphics.Color. ArticleDetailActivity has the same setBackgroundColor(0) call on its content WebView and gets the same treatment. The surrounding clean-up of other magic numbers elsewhere (MODE_PRIVATE, SC_OK, DAY_IN_MILLIS) follows the same idea and is handled in those files. There is no logic to test here. A quick manual check that the first magazine page still renders with a transparent background is enough.